When charts are synced through the gesture listener, the vertical translation is not kept within its allowed range. Once the charts are zoomed in on y, the computed vertical position ends up at one bound instead of following the user's drag. Vertical panning should stay free inside the valid range and stop only at its edges.

The listener computes miny as a clamp of the view port handler's getTransY(). Today it takes the max of transY and the upper bound, contentHeight * (matrixMaxScaleY - 1) plus getmTransOffsetY(), then the min of that with the lower bound, -getmTransOffsetY(). That order is wrong. When the upper bound is above the lower bound, which is the usual zoomed case, the inner max is always at least the upper bound, so the outer min always returns -getmTransOffsetY(). miny then carries no information from transY. That probably explains a vertical position that does not follow the drag.

The fix is to nest the calls the standard way: take the min of transY and the upper bound first, then the max of that with the lower bound, so miny stays in [-offsetY, upper]. I keep both bounds exactly as they are; only the nesting changes, and it matches how a clamp should read. One case still needs a look: with no y zoom and a negative offset, the upper bound can fall below the lower bound, and the lower bound then wins. A test should drag a y-zoomed chart and check that miny equals transY inside the range and the right bound just outside it on each side.